Sorting coupons with CouponCaseUseVo's natural ordering breaks in two cases. Long-term coupons have no invalid date, and comparing against one throws a NullPointerException. Two coupons with the same worth and the same invalid date never compare as equal, so sorts and sorted collections behave inconsistently. The ordering should stay higher worth first, then earlier expiry. Undated coupons should sort after dated ones of the same worth, and identical worth and expiry should compare equal.

Today compareTo returns -1 when this coupon is worth more, or worth the same with an earlier invalidDate. In every other case it returns 1. So for two coupons with equal worth and date, each reports itself as larger than the other. That breaks the Comparable contract's symmetry, can make the sort throw "Comparison method violates its general contract", and keeps sorted sets from treating the two as the same. It also calls getInvalidDate().compareTo directly, so a null date on either side throws, and long-term coupons carry no date. I'll compute the date order once with Comparator.nullsLast over the natural Date order. That puts nulls after real dates and makes two nulls equal, which avoids scattering hand-written null checks through the condition. Then I add an explicit return of 0 when worth and date order both tie. Worth stays non-null-tolerant, because a coupon without a worth has no sensible place in the order. Whether that nullsLast placement suits every caller still needs a check.

The test helper has to accept a null date. The tests should pin down the existing order, equal-equal giving 0 in both directions, and undated coupons falling after a dated one of the same worth, with two undated ones tying.